The request code that HomeActivity uses when it opens the Classitem screen is named RESULT. It sits right beside the framework's RESULT_OK, which makes onActivityResult confusing to read. Please give the request code a name that says which request it identifies, and keep the behaviour exactly as it is now.

HomeActivity declares a private static int RESULT = 100. It passes that value to startActivityForResult when the user taps the button that opens Classitem. onActivityResult then checks requestCode == RESULT, and inside that check it compares resultCode against RESULT_OK. Calling a request code "RESULT" and putting it next to a result-code check is the source of the confusion. A reader can easily think both comparisons are about the result. I'll rename the constant to NEW_CLASS_REQUEST, since the click handler opens Classitem, which appears to be where a new class gets created. The value stays 100, so nothing changes at runtime.

The constant is private, so the only places to update are the startActivityForResult call and the requestCode check. The comment says the shared intent field can still carry extras left over from a row's join click. I'll leave that alone, because this is only a rename. No behavioural test is needed beyond confirming that the file compiles and that returning from Classitem still reaches the RESULT_OK branch.